The offline library tests only check that song and album rows appear, filter and play. They never check that a song row or an album row actually shows its cover art. They also never check that a song row's menu can add the song to one of the playlists the user keeps on the device. A regression in either would go unnoticed. The tests should prove both: the art loads on song and album rows, and "add to playlist" offers the existing device playlists.

The hand-written tap helper in this file should also match the shared one the other test files use.

Today the test's `tapRow` builds its own tap. It finds the row, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the RecyclerView. Then it idles once. The Recent Songs test carries an identical private `tap`. Both copies are going away in favour of a shared `Phone.tap(list, row)`. That helper is probably in the shared test helper class, and I need to check it sends the same kind of touch and idles afterwards. Once `tapRow` delegates to it, the `SystemClock` and `MotionEvent` imports here are no longer used and should go. I keep `tapRow` itself as a thin wrapper because several tests call it with a row's text.

The real gap is coverage. In the songs-tab test I want to assert that the "Neon Street" row's `iv_songlist` shows a loaded image. That means the album art actually arrived, not just a placeholder. `Phone.showsLoadedImage` should decide that. I need to confirm it tells a decoded bitmap apart from the default drawable, because otherwise the assertion proves nothing. The album tab gets the same check on the first row's `iv_albums`, once the three albums are shown. The downloads test adds the same kind of assertion for saved covers, so the helper is shared across files.

For the menu, I create a device playlist "Car" through `DownloadTracker.addPlaylist("Car", false)` before the activity opens. That way the picker has something to list. I then choose `popup_add_song` from the row's `iv_songlist_option` through `Phone.choosePopupItem`. The dialog that appears should list "Car" as its first item, which I read off `ShadowAlertDialog.getLatestAlertDialog()` through its list adapter. Seeding the tracker before launch matters, because the picker probably reads the playlists when it opens. Asserting item 0 is enough with a single playlist. With more playlists, the order would need a look.

These new checks sit before the search typing, so they run against the unfiltered list of five rows. The "Neon Street" row is looked up fresh with `row(songs, ...)` each time rather than reused, in case the list rebinds. A dialog left open after the menu step could in principle interfere with the later `type` into the toolbar. I'll see whether it needs dismissing. The test should pin down three things: the art is really loaded on both tabs, the add-to-playlist picker lists the device playlists, and tapping rows still plays through the shared helper.